The stalling proxy in InstallTest treats every request under /api/ the same way. It always writes exactly 200 bytes, signals that half was sent, then waits to be released. Any other API call through it, and any response shorter than 200 bytes, stalls or fails. Only the zip download should be held midway. All other responses should pass straight through so the install test stays reliable.

Right now the handler fetches the body from the store under the lwp.backend property and writes a fixed 200 bytes. It then counts down halfSent and blocks on release for up to 20 seconds before writing the rest. That logic runs for every path under /api/. So a metadata or listing call made by the install flow would also be held back, and it would trip halfSent before the zip is even requested. A body shorter than 200 bytes would make out.write fail. The hardcoded offset is also a guess about the zip size.

I want to decide the split point per request. If the request path ends in download.php, I split at half the body length. For anything else the split is the full length, so the whole body goes out in one write. Only when the split is short of the full length do I count down halfSent and wait on release. The trailing write then sends whatever is left, which is zero bytes for non-download requests. Because zip is no longer the only kind of response, I rename it to body. The test should still check that the client sees a partial download while the latch is held. It should also check that other API calls complete at once.